The UI model fields for vendor orders, order details, order detail items and profile statistics have names that mislead about what they hold. A field called createdAt holds an already formatted time string. A field called phone holds display text while rawPhone holds the number. Flags and counts are named after incidental details such as "prefix" and "has". The fields should be renamed so each says what it carries: a formatted string, a raw value, or a boolean. The naming pattern should be the same across these models. Screens must show exactly what they show today.

The mapper extensions on VendorOrderWithItems and VendorOrderItem build OrderItemUI, OrderDetailUI and OrderDetailItemUI with named arguments. Several names do not match the values. createdAt receives the formatted date string. itemsPrefix receives a quantity string from the plurals resources, and amountPrefix does the same for a single item. deliveryText holds either the "picked up" or the "confirmed" label depending on whether order.delivery is null. phone is the localized vorder_detail_phone string, while rawPhone is the number itself. On OrderDetailItemUI, orderId is filled from the item's own id, not from an order id. The profile stats mapper has the same problem: turnover, productsCount and ordersCount hold display strings, and isVendor is a visibility decision.

The cause is that the names describe the domain origin instead of the role in the UI. Anyone binding a view has to open the mapper to learn whether a field is already formatted. I am renaming the fields in the UI model classes, and the mappers have to follow. The new scheme uses formattedTime, formattedCount, formattedPrice, formattedCreatedTime and formattedFoodCount for display strings. isDelivery is the boolean. confirmedText is the status label. deliveryPhoneText and deliveryPhoneNumber separate display text from the dialable number. id becomes the plain identifier on the detail item. For ProfileStatsUI the names become formattedTurnOver, formattedOffers, formattedAmount, isVisibleForUser and vendorName.

I could add new properties and keep the old ones as aliases, or switch the constructors to positional arguments so the mappers would not need edits. I'm rejecting both. Aliases leave two names for one value. Positional arguments on data classes with several String fields in a row invite silent swaps, and that is exactly the kind of mistake this rename is meant to prevent. Named arguments stay, with the new names.

Every value expression stays as it is. The same plurals (vorders_cell_quantity for whole orders, global_unit_amount for a product's amount and for detail items) and the same strings are used. The productAmount fallback of 0 when the product isn't found is kept. deliveryTitle, deliveryAddress and deliveryMessage keep their DeliveryType conditions, and hasCoupon, status, isRedeemed and isInvoiced keep their names. In the profile stats, the copy from ProfileStatsUI.DEFAULT still leaves unset fields at their defaults, and the visibility flag is still true only for Role.VENDOR. The one semantic point to keep straight is the phone pair. The formatted text is null when phone is null, and the number passes through unchanged, so a caller starting a dial intent must read deliveryPhoneNumber, never the display text.

Beyond these mappers, the UI model declarations change, and every reader of the old names must be updated. That probably includes adapters, view holders, fragments, any data-binding layouts that reference the properties by name, and DiffUtil callbacks comparing ids. Binding expressions in XML fail only at build time, so I need to search layouts as well as Kotlin sources. Any place that passes the detail item's id onward should be checked to confirm it expects the item id.

Tests should confirm that behaviour is unchanged. For an order without delivery, isDelivery should be false and confirmedText should be the picked-up string. With a delivery, isDelivery should be true and confirmedText should be the confirmed string. With a phone present, deliveryPhoneNumber should equal the raw number and deliveryPhoneText should be the formatted resource. With no phone, both should be null. A product order whose productId is absent should give a count built from 0. The profile stats visibility flag should be true for a vendor and false for any other role.